When the app goes to the background and comes back, the video player fragment builds a new player on start, but the player from the earlier start is never released. It keeps its resources and listeners. Returning to the foreground should play on a fresh player with the old one fully released. The related rows should be rebuilt cleanly rather than piling up.

The fragment builds a new ExoPlayer on every start and assigns it to this.player. The existing comment says onStop only pauses the player and releases the media session, and the player itself is released in onDestroy. So a stop followed by a restart overwrites the field, and the first player is orphaned. It is never released, and it still carries playerListener and listenerBridge. I could move the release into onStop instead, but that would cut against the pause-only design the comment describes. The simpler fix is to check the field just before building: if a previous player exists, remove both listeners and release it. That way it can no longer report state into the fragment.

A recreated view also creates a new relatedVideosAdapter. The rows after the playback row in rowsAdapter would then point at stale adapters and get added again. So when the view is created, any rows from index 1 on are dropped so onStart can rebuild them. The test launches the app, presses centre, and waits for playback. It then drives the activity through pause, stop, restart and resume. It should pin down two things: that player().player comes back as a different instance, and that the first instance reports isReleased.